The license details dialog's constructor uses placeholder local names such as jpanel3, jpanel5, jbutton, jbutton1 and licenseoklistener for the price row, the money-back row, the two footer buttons and the OK listener. A reader has to trace each variable to see which part of the dialog it builds, and that makes edits to the layout error-prone. Please give these locals names that say what they are. The dialog must look and behave exactly as it does now: same labels, fonts, colours, borders, alignment, icons, listeners and button order.

The constructor builds a BoxLayout panel row by row. One row is a FlowLayout panel holding the red price label, which has a mouse listener so it works as the order link. Under it is a second FlowLayout panel with zero gaps and a 20 pixel left EmptyBorder that indents the italic money-back label. At the bottom, two buttons go through WordingDao.createButtonPanel into the SOUTH of the content pane. One button has the ok16 icon and a LicenseOkListener. The other has the close16 icon and a LicenseCloseListener.

The problem is readability, not behaviour. Names like jpanel3 and jpanel5 suggest a numbering scheme with gaps, which makes a reader look for a jpanel4 that doesn't exist. jbutton and jbutton1 say nothing about which one is OK and which is Close, so their order in the createButtonPanel call is easy to get wrong. The comments already describe each row's purpose, so the names should carry that meaning too.

I'll rename only what is clearly local and whose role is obvious from the code. jpanel3 becomes priceRow, jpanel5 becomes moneyBackRow, jbutton becomes okButton, jbutton1 becomes closeButton, and licenseoklistener becomes okListener.

I'm leaving the outer jpanel, the reused jlabel, font and html alone. jlabel is reassigned several times and holds different labels in turn, so one descriptive name would be misleading. Splitting it into several variables is a bigger restructuring than I want here. The jframe parameter stays as it is, because the constructor signature is outside the lines I'm touching.

The separate declaration and assignment of moneyBackRow could be folded into one statement. I'll keep the two-step form, though, so this stays a pure rename with nothing else to review. The FlowLayout constructor arguments, EmptyBorder insets, setAlignmentX calls, font styles and sizes, and the order of add calls all stay exactly as they are, because BoxLayout order sets the visual order.

The main risk is a missed occurrence that would either fail to compile or silently bind to a different variable. jlabel is reassigned between the price row and the money-back row, but the panels are distinct variables, so a rename can't cross them up as long as every use of each old name is updated.

The locals are not visible outside the constructor, so no other code needs to change. I should still grep the file for the old names, in case a comment mentions them.

Testing is mostly a compile check. If there is a UI test harness, it could construct the dialog and assert two things. First, the content pane's SOUTH component holds the OK button before the Close button, with the expected texts. Second, the money-back row still has a 20 pixel left inset.